In the activity component's provider for ApiClientHolder, the public accessor is named just `a`, which tells a reader nothing about what it returns. Give it a descriptive name so the code and its comments read clearly. Behavior must stay exactly the same.

Inside ActivityComponentImpl there is an inner provider that captures `appComponent` from the builder. Its `get()` forwards to a public method `a()`. That method calls `appComponent.getUserComponent()` on every request and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. The name `a` is unclear. The comments describing the flow refer to it by that name, so they are hard to follow too. I'm renaming it to `getApiClientHolder`, which states what it returns and matches the `getUserComponent` style. I'm leaving `get()` in place because it is the provider entry point, and merging the two methods would change the structure more than a rename needs. The null check and the per-call lookup stay exactly as they are.

Both comments that mention `a()` need updating, and I'm rewrapping them because the longer name pushes them past the line width. Since the method is public, I still need to check whether anything in the project calls `a()` and update those callers. A test should confirm that `get()` and `getApiClientHolder()` return the same holder, and that both throw the NPE when `getUserComponent()` returns null.